A click handler wraps the real dismiss-and-proceed action in a throttling check that catches every Throwable and then calls the action again as a fallback. When the action itself throws, for example from the user's onClick code, the error is swallowed and the action runs a second time. Errors from the action should reach the caller, and the action must never run twice for one click.

Today the try block in the onClick path does several things. It reads the join point's signature and checks the method for SingleClick. It finds a View among the arguments. It compares the stored tag timestamp against SingleClickAspect.isIntervalElapsed. On most branches it then calls dismissDialog. The catch clause cannot tell a failure in that bookkeeping from a failure inside dismissDialog. In both cases it prints the stack trace and calls dismissDialog again. A throw from the user's handler therefore produces a duplicate dismissal or click plus a hidden exception. The fallback makes sense only when the throttling logic itself breaks before the action has started.

I plan to track whether dismissDialog has been entered with a local flag. It is set just before each call inside the try. If the flag is set when the catch runs, I rethrow the throwable. Otherwise I keep the current print-and-fallback behaviour. This is smaller than restructuring the block so that only the bookkeeping sits inside the try, because there are four call sites and several early returns. Rethrowing a caught Throwable from onClick needs the compiler's precise rethrow, or a sneaky-throw helper, and I still need to check that this compiles. The early dismissDialog call before the try is not affected. Tests should pin down three things: a throwing action propagates and runs exactly once, a failure in the signature or tag handling still falls back to a single call, and throttled clicks still do nothing.